Several screens use vague or misleading local names: in MayIHelpActivity the help button is called btnlay2 and the ad loader loadAdnow2. Other screens have the same problem. Readers cannot tell what these do, so the names should say what each thing is. Behaviour must not change.

In MayIHelpActivity the button found by R.id.btnmayIHelpmay is held in a local named btnlay2. The private method that builds an AdRequest and calls InterstitialAd.load with the interstitial_admob string is named loadAdnow2. Its doc comment says it stores the ad in mInterstitialAd, or null on failure. Neither name describes what it is. I want to rename the button to btnMayIHelp and the method to loadInterstitialAd, matching the comment. I am not renaming the view ID, because layout XML and possibly other classes refer to it, and a rename there would reach beyond this file.

The button is a local variable and the method is private. So the only other places that need updating are the button's setOnClickListener call and wherever loadAdnow2 is called inside this class, which I still need to check. Other activities get the same treatment in this pass. In PermissionNoti, requestPermissionButton1 becomes continueButton. In RestoreMethod, the DetailActivity(String) helper becomes openMethod, since its old name looks like a class name. Nothing needs a new test. It is enough that the project compiles and the button and interstitial still work as before.